Some comments in the level-loading class are attached to the wrong declarations or statements. The note about null lists sits on mediumLevels only. The ordering note sits between the first and second rookie addLevel calls. They should sit where they describe the code, so readers are not misled.

Right now a Javadoc block saying all three level lists stay null until loadIqLevels runs is attached to mediumLevels alone. That reads as if only the medium list has that property, when it covers rookieLevels, mediumLevels and advancedLevels together. I'll fold that text into the "// Levels" comment above the first field so it clearly covers the group. In loadIqLevels, the note that insertion order is the level order sits after the first rookie addLevel call. It explains that GameState.level is an index into these lists, with rookie 0 to 4, medium 0 to 4 and advanced 0 to 6. So it should come before any addLevel call, ahead of the "Rookie" marker, not split the rookie block.

This is comment placement only. The clearLevels call, the addLevel order and the field declarations stay exactly as they are, so level indices don't move. A related misplaced comment about the button-to-difficulty mapping in the difficulty menu gets the same treatment alongside this. Nothing behavioural changes, so no new test is needed. Any existing test that checks level counts or ordering should pass unchanged.